Two debug logging calls in LoveUnicastNowFragment pass a pointless empty `new Object[0]` argument to `Logger.debug`. One logs whether the first history entry's article detail is null, the other logs a player error code. The calls should read like ordinary single-message log statements, with the same output as today.

Both calls pass a ready-built message string plus an explicit empty Object array. One is in the history-loading path, where it logs "长度" followed by whether `historyList.get(0).getArticleDetail()` is null. The other is in the player `onError` callback, where it logs `ex.getCode() + ""`. If `Logger.debug` is a varargs method taking a message and Object..., the empty array is exactly what Java builds when no extra arguments are given. Writing it out adds nothing. I plan to drop the explicit array and pass only the message.

Before I do, I need to check the signature. If `Logger.debug` has a separate single-String overload that behaves differently, the output could change, though probably it does not. A formatting method could also treat something like a `%` differently once the arguments are absent, but neither message here is likely to contain one. Nothing else changes: `historyList.get(0)` still assumes a non-empty list. There is no behaviour here worth a new test. Compiling and spotting the two log lines in a debug run is enough.